The split screen's state fields have misleading names. preparedPosition is refreshed every second with the player's current position, not just when the player is prepared. lastTick holds the split point in seconds, elapsed holds a duration, and sourcePath and tempPath hold FFmpeg command strings rather than paths. Rename them so each name says what the field holds, without changing any behaviour.

ObneVelActivity exposes public fields that ClickHandler, SplitCommandCallback and PlaybackProgressUpdater read and write and that the editor test reads. preparedPosition is set in onPrepared, but PlaybackProgressUpdater overwrites it every second with mediaPlayer.getCurrentPosition(), so it really is the playback position. lastTick is the split point converted to seconds with TimeUnit.MILLISECONDS.toSeconds. elapsed is the truncated duration passed to -t. sourcePath and tempPath are the argument strings given to FFmpeg.executeAsync. I will rename these to playbackPosition, splitSeconds, durationSeconds, splitCommand and segmentCommand. I will also reword the comment in SplitCommandCallback that talks about seeking to lastTick.

This is a pure rename. The zero-position guard, the string concatenation, the toSeconds truncation and the callback chain all stay exactly as they are. Some of that logic looks questionable, such as the empty SimpleDateFormat pattern and the bare concatenation in the first command, but I am leaving it alone so the rename stays easy to review. Because the fields are public, every reference has to change at once or the build breaks. I should search the project for any other users before finishing. The existing SongListEditorsTest assertions only need to switch to the new names. They should still pin splitSeconds to 2 and the exact splitCommand string, which shows that the renamed fields carry the same values as before.